Editing a custom key binding set changes more than the edit names. Removing one key from a context with no prior customization also drops that context's other inherited keys. The first edit to a context that follows another context ignores edits already made to that context. A key that is already bound can be added twice, so one remove does not unbind it. Passing a read-only list breaks later edits. Each add, remove or follows-Global toggle should change only that key or flag. Undoing edits should leave a set equal to a fresh one, also after it is written and read back.

Today `addCustomKeyBinding` and `removeCustomKeyBinding` in `CustomKeyBindingSet` seed the first entry for a context in different ways. Add copies `fParent.getNonGlobalKeyBindings(context, id)` and takes the follows flag from `getFollowsContext`. Remove, when nothing is stored, stores an empty local list whatever the parent held. So in my fixture, removing F5 from Editor's Copy on a Windows-based set wipes Ctrl+Insert as well. For EMLEditor, which follows Editor in the parent, the add path reads the parent's Editor bindings. Any edit the custom set has already made to Editor is lost the moment EMLEditor is first touched.

The root cause is that "what the context shows now" means more than "what the parent says for this context." When the parent has the context following a component context, what the context shows is what this set has for that component context, edits included. I want one helper that gets the stored entry or creates one from that current view. Add, remove and the follows toggle should all go through it, so that each edit only changes what it names. Add should also skip a key the entry already holds, as is already done for global bindings, so a single remove really unbinds it.

The check that drops redundant entries has to use the same view. `CustomActionInfo.hasNoCustomInfo` compares only against the parent. An EMLEditor entry that matches the edited Editor would then be kept as "custom," and one that matches the parent but not the set would be dropped wrongly. I'll pass the set itself instead of the parent. If the parent reports `getFollowsComponentContext`, it resolves through the set; otherwise it uses the parent. This is also what makes undoing edits return the set to `isInfoEqual` with a fresh set.

I could have patched each path on its own, for example by making remove copy the parent list like add does. That would still read the parent for contexts that follow another context, and it would keep the two paths drifting apart. `setCustomKeyBindings` also needs to copy the list it is given. Callers such as the test hand it `getNonGlobalKeyBindings` output, which is probably unmodifiable, and later adds or removes would fail on it.

`CustomKeyBindingSetUtils.transformToSetWithEmptyParent` depends on the old add behaviour. It calls add once per binding and then calls `changeFollowsGlobal` to overwrite the flag that the first add captured from the empty parent. With edits that start from what the half-built new set already shows for other contexts, that sequence would pick up partial state and, now, drop duplicates. It should store each entry whole through `setCustomKeyBindings` with the resolved follows flag. I still need to check the other callers of these methods, and whether the old `IllegalStateException` on removing a missing binding from a stored entry should stay.

The test needs F5 on Editor's Windows keys so there is a second local key to keep. It should pin several things. Removing F5 leaves Ctrl+C and Ctrl+Insert. A first add on EMLEditor keeps Editor's edit and the Global key. A read-only list works for later edits. A set flattened from an edited set gives the same bindings. Turning follows-Global off on EMLEditor after editing Editor shows Ctrl+Insert, F5 and F7. Undoing those edits gives a set equal to a fresh one, both directly and after `writeToFile` and `readFromFile`. Adding F5 again and removing it once leaves it unbound.